The helper object that holds the tablet test and the ads-choice confirm dialog is named DarkThemeHelper, yet it has nothing to do with dark theme. Readers get misled. It should carry a name that matches what it does, and every caller should use that name.

Right now the helpers object named DarkThemeHelper holds isTablet, which checks that LocalConfiguration's smallestScreenWidthDp is at least 600, and it also holds ChoiceDialog. Nothing in it is about theming, so the name leads anyone who reads a call site like the like-us dialog's padding choice (85.dp on a tablet, 15.dp otherwise) to expect a theme check. I'm renaming the object to ScreenHelper, which describes what it is for. I could instead move isTablet into AppState.isLargeScreen and have everyone call that. That would mean changing composer-taking callers in ways that go beyond a name change, so a plain rename keeps the behaviour the same.

After the rename, every import and call has to follow: this dialog's Surface padding, AppState.isLargeScreen and its doc comment, isWideScreen, and the column count, isTablet reads and ChoiceDialog in FullScreenDialogsActivity. I'll do a project-wide search for any leftover DarkThemeHelper reference, including reflective or string uses. Behaviour stays the same, so the main check is that the project compiles, plus a quick test that the padding on a 600dp and wider screen is still 85dp.